BrandSexDialogView still overrides getPresenters() with an empty array and imports CorePresenter, even though the dialog has no presenter and works entirely through its event hub. This leftover MVP boilerplate should go, so the dialog no longer depends on the MVP presenter type.

The dialog extends BaseRxBottomSheetDialogFragment and implements SingleHubOwner. Section clicks go through emit(BrandSexDialogEvent.SectionClick(node)) and then dismiss(). Its getPresenters() override returns arrayOf(), which adds nothing. That override is the only reason the file imports CorePresenter from lib_core_mvp.presenter. Dropping the override and the import leaves the dialog as a plain MVI view. The event emission, dismiss and getScreenName() ("BrandSexDialogView") stay the same.

This only compiles if getPresenters() is no longer abstract in BaseRxBottomSheetDialogFragment. The base class probably now supplies a default or no longer declares the method, and I still need to confirm that. Other subclasses of that base class probably carry the same empty override and should be checked and cleaned up the same way. There is no logic to test here. A build, plus a quick check that a section click still emits SectionClick and closes the dialog, is enough.